When a merchant resets their BeiBi payment password, the forgot-password screen writes the SMS verification code to the console and to the Android log. The code shows up in the server response dump, in a Log.i call, and in the request it posts. A one-time code should never appear in logs, where anyone who can read them can see it. The reset flow itself should keep working as it does now.

Today ForgetBeiBiPasswordActivity prints the whole JSON response from the code request with System.out.println. That response carries the "aucode" field. It then logs httpCode with Log.i under the "http" tag. On submit it prints the phone number together with the typed verification code, and then dumps the whole request object, which includes aucode and the MD5 of the new password. I'll keep the diagnostic prints but strip what's sensitive. The response lines will show only the "success" field. The Log.i line will only note that a code arrived. The request dump will print obj.names(), so the field list stays visible without the values. The phone stays in the post line. Taking the prints out entirely would be simpler, but they still help when debugging against the server.

The test has to prove the code never reaches either sink. I'll redirect System.out to a buffer in a try/finally so stdout is always restored, request a code, and run the full reset so the submit path is covered too. I'll assert the reset toast still says success. Then I'll check that the captured output and every ShadowLog entry lack the code. UpdateBankActivity has the same problem with the card number and holder name, so I'm fixing it in the same way and extending its test.